The PPL list callback for the NSD calculation screen still uses the fragment's unclear one-letter accessor, `host.f()`, to get a context, both when it rebuilds the PPL adapter and when it shows an error toast. It should use the standard Fragment API so it compiles and reads clearly alongside the renamed fragment code.

Today `PplListCallback` refills the fragment's PPL list and wraps it in a fresh `ArrayAdapter` built on `host.f()`. It then sets that adapter on the PPL input and turns off progress. `onError` keeps the old list and passes `host.f()` to `ToastUtil.showError`. The fragment and its neighbours are moving to the standard lifecycle and accessor names: `onCreate`, `setHasOptionsMenu`, `getActivity`, `getString` and `getResources`. The fragment's own code now calls `getActivity()` where it used `f()`. So this callback should stop relying on the unclear `f()` and ask for the context the same way, through `host.getActivity()`.

I considered `getContext()`, which `NsdSubmitClickListener` uses for some calls. I stay with `getActivity()` because `AmcTypeItemClickListener` builds the same adapter that way, and so does the fragment itself. One edge case: if the callback fires after the fragment has detached, `getActivity()` can return null. This change leaves that unguarded. A test should check that a successful result installs an adapter on the PPL input holding the new list. It should also check that an error keeps the previous list and still shows the message.